The request classes in the consumer app, including BookingRequest, are built on a JSON request base class from a com.b.a package whose methods have short, unclear names such as b, a, p, q and i. That makes the code hard to read and keeps it tied to that copy of the library. The request classes should be built on standard Volley instead, overriding its named hooks. Booking responses must still reach BookingImpl, and the query-string checksum header must still be sent.

Right now BookingRequest extends com.b.a.a.i. It overrides b(Object), which casts the response to JSONObject and passes it to handleResponse. handleResponse then calls super.b. It also overrides a(k), p(), q() and i(). All but i() just call the superclass. i() builds the headers from a checksum of the URL's decoded query and declares com.b.a.a_2. These map onto Volley's JsonObjectRequest and its deliverResponse, parseNetworkResponse, getBodyContentType, getBody and getHeaders, with AuthFailureError as the checked exception.

The cleanest route is to change the base class to com.android.volley.toolbox.JsonObjectRequest and rename each override to its Volley name. I want the behaviour to stay the same, so the handleResponse indirection stays in place, and so do the pass-through overrides and the checksum logic. I will not touch the bodies. deliverResponse now receives a typed JSONObject, so the existing cast no longer does anything, but it does no harm. I will leave it and its comment in place and only update the reference to super.deliverResponse.

This change must happen together with the other request classes: MapRequest, FareDetailsRequest, and the ChecksumJsonRequest and ChecksumRequest variants. Otherwise the app mixes the two libraries. Constructors that take listeners need Response.Listener<JSONObject> and Response.ErrorListener. Callers that build these requests probably need a look as well. Every @Override has to line up with a real Volley method, so the compiler will catch any name I get wrong. A test should confirm that Volley actually calls getHeaders and that the checksum header is present. It should also confirm that a parsed response reaches BookingImpl through handleResponse. The URL edge cases in the comments should behave the same as before: a url with no query passes null, and an invalid URI makes HttpGet throw.